The drag callbacks on list rows use the names onSelected and onClear. These are vague and easy to confuse with other selection or clear hooks. I want the row interface for drag pick-up and drop renamed to clearer, item-specific callbacks. Every caller should be brought in line so the project still compiles.

When ItemTouchCallback sees a non-idle action state in onSelectedChanged, it checks whether the view holder is a SelectableViewHolder and calls onSelected. In clearView it calls onClear on such holders before super.clearView runs. Those names say little about what they mean. onSelected reads like ordinary item selection, and onClear could mean anything. The interface now lives under the touch package and declares onItemSelected and onItemClear, so this callback has to call the new names. The comment in clearView names the hook, so it needs updating too. I am keeping the ordering and the instanceof guards exactly as they are: the hook still fires before the superclass in both methods.

I am renaming the methods rather than adding aliases alongside the old ones. Keeping both would leave two ways to implement the same hook. Every view holder that implements the interface probably has to rename its overrides, and imports have to move from helper to touch. I still need to check all of those. A test should pin down that a drag start calls onItemSelected and that releasing the row calls onItemClear, each once, before the superclass logic runs. Holders that do not implement the interface should be left alone.